The slider view holder drives its animation view through method names that are hard to read, so it is unclear what a touch down, a touch up or the holder's own pauseAnimation actually does to the animation. The calls should read as the real actions, with slider behaviour unchanged, so the page-change and touch handling can be maintained safely.

Right now the touch handler calls unclearly named methods on binding.animationView. For action 0 it calls one method, and for action 1 it calls another, but only when adapter.getSliderType() is "anim". In both cases the anim listener is told regardless of type. The intent is pause on touch down and resume on release, so I am mapping those calls to pauseAnimation and resumeAnimation. The holder's public pauseAnimation is the misleading one. Its call starts the slide's animation, and the page-change step relies on that: it calls this on the newly selected page and then waits for the animation to end. The AnimationCallbacks end handler, which now calls cancelAnimation, probably belongs to that wait.

I map that call to playAnimation and leave the holder method's name alone. Renaming it would touch its callers and is a separate change, so a comment explains the mismatch instead. Nothing else moves: the "anim" checks and the listener calls stay as they are. Tests should pin down three things. Touch down pauses and release resumes, and only for "anim". The listener fires for every type. Calling the holder's pauseAnimation starts playback.